The group tab strip shows a proper banner icon only for sticker groups. Background, pattern and frame groups fall back to the plain tab, even though their groups carry a banner with an icon. The tabs should look the same across all these editors, so the banner icon and its description should appear for those groups too. Anything without a banner should keep today's fallback.

Today MyTabLayout builds one tab per ImageRes. It pulls a NewBannerBean only when the item is a StickerImageRes and passes null for everything else. When the bean is non-null with a non-zero getBgIcon(), the tab gets that icon and uses getIcon() as its content description. Otherwise it takes the fallback branch. So BgImageRes, PatternImageRes and BannerRes items always land in the fallback, even though each probably exposes a getBean() banner. Those classes don't share a common supertype that declares getBean(). That's why the check was a single instanceof, and it's why the other group types were left out.

I could add an interface to these resource classes. That would touch several other files, though, and this is a display-only concern. Instead I'll use a small private static helper that checks each known type in turn and returns its bean, or null. The checks for a non-null bean and a non-zero getBgIcon() stay as they are, so a group whose bean is missing or has no bgIcon still gets the fallback. A test should pin down a few cases: each of the four types with a bgIcon gets an icon and a content description, and an unrelated ImageRes or a bean with a zero bgIcon keeps the fallback tab.